The generated JSON adapters, including the one for PaymentInstrumentsDetails, are built on our own parallel streaming layer: a custom adapter base class, custom reader, writer and token types, and helpers for field indexes. They cannot be handed to Gson directly as ordinary type adapters, so they need wrapping or bridging wherever Gson is used. I want every generated adapter to be a plain Gson type adapter working on Gson's own stream reader, writer and token types. The JSON produced and accepted must stay exactly as it is today, including null handling and the integer-keyed field names.

Today PaymentInstrumentsDetailsTypeAdapter extends TypeAdapterBase and implements JsonAdapter. Its write method takes a JsonStreamWriter and its read method takes a JsonStreamReader, and it compares peeked tokens against JsonStreamToken.NULL and JsonStreamToken.BOOLEAN. Property names are not written literally. On output, a FieldWriter's writeFieldName is called with an integer such as 262. On input, a FieldIndexReader's readIndex returns an integer that the switch dispatches on, with cases such as 21, 75, 146, 231 and 273. The logic itself is fine. The trouble is that all of it is tied to a homegrown set of stream types that mirror Gson's, so these adapters are not real Gson TypeAdapters.

The fix is to retarget the same logic onto Gson's types. The class will extend com.google.gson.TypeAdapter. The write and read signatures will take com.google.gson.stream.JsonWriter and JsonReader, and token checks will use JsonToken. I keep the raw TypeAdapter with Object in the signatures rather than making it generic over PaymentInstrumentsDetails. That way the @Override on write(JsonWriter, Object) and read(JsonReader) still lines up, and the bodies, which already cast, stay as they are. Making it generic would be cleaner, but it would mean touching every cast and every caller of these adapters, and that is a separate job.

I still want a marker for "this is one of our generated adapters" so the code that registers them can find them. So the class will implement a small interface, GeneratedJsonAdapter in a common package, in place of JsonAdapter. The field-name helpers move to FieldNameReader and FieldNameWriter, which operate on Gson's JsonReader and JsonWriter. I keep the field names fieldIndexReader and fieldWriter so the method bodies read the same. I also update the class Javadoc so it names the new helper types. I still need to check that FieldNameReader exposes readIndex(JsonReader) returning int, and that FieldNameWriter exposes writeFieldName(JsonWriter, int). Both must keep the same index-to-name mapping, or the integer cases here would silently map to different JSON keys.

Behaviour has to stay put. A null value still writes nullValue. A leading NULL token on read is still skipped and returns null. For each property, the z flag still records whether the next token is non-null, and a null clears the field. String fields still accept a BOOLEAN token and store it as its text via Boolean.toString, which Gson's reader supports with the same nextBoolean and nextString calls. Nested values such as accountBalance still go through the shared Gson instance.

The same mechanical rewrite applies to the sibling adapters: UnsupportedPaymentMethod, ConversationSubject, LDToast and the rest. It also applies to whatever constructs them and passes in the reader and writer helpers, because the constructor parameter types change. The old TypeAdapterBase, JsonAdapter and JsonStream* types probably become unused afterwards. I need to confirm that before removing them, and check that nothing else still depends on them.

A test should round-trip a PaymentInstrumentsDetails through a Gson instance with this adapter registered directly, with no bridging, and assert that the output JSON keys match the ones produced before. It should also cover reading a literal null for the whole object and a null for an individual field, and reading a boolean where a string field such as verificationStatus is expected, which should yield "true" or "false". Unknown indexes should be skipped without breaking the loop.